The view-binding classes for the AI assistant widgets use parameter and local names that carry no meaning: `flowLayout2`, `viewGroup`, `z`, `inflate`, `i`, `kfTextView`, and so on. A reader can't tell from the constructor signature which argument is the root and which is the named child. Inside `inflate`, "z" says nothing about what the boolean controls. I want these names to match the fields and the usual LayoutInflater vocabulary, so the classes read like ordinary binding code and their comments make sense. Behaviour, signatures' types and public API must stay exactly as they are.

For the hotspot supply/demand binding, the constructor takes two `FlowLayout` arguments named `flowLayout` and `flowLayout2` and assigns them to `rootView` and `hhAiAssistantHotspotSupplyDemandFlow`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`. It inflates `R.layout.hh_ai_assistant_view_hotspot_supply_demand` unattached, calls `viewGroup.addView` when `z` is set, and passes the result to `bind`. In `bind`, a non-null view is cast to `FlowLayout` and passed as both arguments, and a null view throws `NullPointerException("rootView")`. All of this is correct. The problem is purely legibility: the existing comments already talk about "z true with a null viewGroup", which reads awkwardly.

I'm renaming only, and I'm not restructuring anything. Constructor parameters take the field names `rootView` and `hhAiAssistantHotspotSupplyDemandFlow`. The inflater becomes `inflater`, the view group becomes `parent`, the flag becomes `attachToParent`, and the inflated view becomes `root`. In `bind`, the cast local is named after the child field, because this layout's root is itself the flow view. I considered a more invasive cleanup, such as removing the duplicated root/child argument or guarding the null-parent case. I decided against it because the class's shape is a contract other code probably relies on. The comment about `addView` throwing on a null parent stays, updated to use the new names.

The sibling bindings get the same treatment so the naming is uniform: received text, survey option, title bar, and probably others. Where `bind` looks up several children, as in the survey option and title bar bindings, the reassigned `i` becomes `id`. The found views take their field names, and the "first missing ID" comment is adjusted to match. Java parameter names don't affect callers, so no call sites need editing. Still, the comment mentioning "z" has to be rewritten everywhere, or it will refer to a name that no longer exists.

No behaviour changes, so tests only need to confirm the code still does the same things. `bind` on a `FlowLayout` should return a binding whose `rootView` and child field are the same instance. `bind(null)` should still throw `NullPointerException` with message "rootView". `inflate` with `attachToParent` true should add the root to the parent. With it false, the parent should have no new children.